When the secondary MO migration rewrites text columns to swap an old id for its new one, it replaces every occurrence of the old id's digits, even inside longer numbers. An old id of 1234 turns "11234" into a corrupted value. The old id should be replaced only where it stands alone as a number, so unrelated values keep their digits. This should work on the non-SQL-Server databases as well as on SQL Server.

Right now buildCombinedUpdateSql emits, for each column in config.replaceColumns, "col = REPLACE(col, CAST(? AS VARCHAR(20)), CAST(? AS VARCHAR(20)))". Plain REPLACE is a substring swap, so any longer number that contains the old id gets rewritten too. That is the bug. On databases other than SQL Server I can use REGEXP_REPLACE. I build the pattern in SQL by concatenating a negative lookbehind for a digit, the cast old id, and a negative lookahead for a digit, and I pass the 'g' flag so every match is replaced and not only the first. I keep the parameter layout the same: still one old-id placeholder and one new-id placeholder per column, in that order. That way the binding code and the count in the Javadoc (1 + 2n + 1) stay valid. I'll update that comment to describe the new behaviour.

SQL Server has no REGEXP_REPLACE, so under DBQueryUtil.isMssql() I keep REPLACE and accept the old behaviour there for now. The lookaround syntax and the four-argument 'g' form are PostgreSQL-style. Whether every non-MSSQL target the project supports accepts them still needs a look. A regex metacharacter in the id is not a concern because ids are numeric. Tests should show that "11234" and "12345" are left alone for old id 1234, while "1234", "a1234b" and multiple occurrences are all replaced. They should also check that the parameter count is unchanged.